The graphin renderer and the other Heolic mob renderers declare overridden parameters with the meaningless names f and g, so nobody can tell what the floats in the glow layer's render method or in extractRenderState represent. These parameters should carry descriptive names across the renderers, with behaviour unchanged, so that the code is easier to read and maintain.

In HeolicGraphinRenderer, the anonymous glow layer overrides render with two trailing floats called f and g. extractRenderState likewise takes a float f and passes it straight to super. The names give no hint that the layer floats are the entity's y and x rotation, or that the extract float is the partial tick. Since every argument is forwarded unchanged or left unused, renaming them to yRot, xRot and partialTicks is purely cosmetic. Java matches overrides by signature, not parameter names, so dispatch stays the same. The only use inside the method bodies is the forwarded super call, and that call has to use the new name.

I'll make the same rename in the ghoul, mastodon, macel, modle, heevier and ninja renderers, so that the whole family reads consistently. It's worth checking that no lambda or inner reference anywhere still uses f or g after the rename. The compiler will catch that. There's nothing behavioural to test beyond a build and a quick in-game look to confirm that the glow layers and animations still render as before.